Several activities use parameter and local names that break Java naming conventions or say nothing about their contents. Examples include capitalized parameters such as SpeedList and BillingSlotList, and vague names such as mList2, temp, strs, da and i. This makes the station popup and list-response callbacks harder to read and review. The names should be cleaned up to lowerCamelCase, descriptive forms. Behaviour must not change at all, because this is a readability pass across the activities.

In this activity, popup, initPopup and the responseListSuccess override all take a parameter named SpeedList, and the override also takes one named BillingSlotList. Capitalized names like these read as class names. They are especially confusing right next to the Speed type, and in the loop in initPopup SpeedList.get(i) looks like a static call. The fix is to rename them to speedList and billingSlotList inside each method body. Java matches overrides by signature and not by parameter name, so renaming in the implementing classes cannot break the interface contract. Whatever declares responseListSuccess probably needs no change. I still want to check whether its declared names should match for consistency.

The same pass covers the other activities. StationDetailActivity's mList2 becomes speedList, and its comment changes with it so it doesn't name a parameter that no longer exists. isSc2 becomes isFavorite. SelectGunActivity and PrepareChargeActivity have an empty BillingList parameter that becomes billingList. CityActivity's i and l become position and id. TabActivity4's strs becomes iconUrl, RefundActivity's da becomes refundAmount, and AddStationActivity's temp becomes path.

I'm renaming rather than restructuring on purpose. The loops and the null-string handling stay as they are, including initPopup's exact title matching and the parseDouble requirement on lat and lng, so the diff stays reviewable. Every use inside each method has to be renamed, and no field or outer-scope name may collide with the new names. speedList is only local to these methods here, so it looks fine, but I'll check that the project still compiles. No new test is needed. The main check is that the build passes and the existing popup and station-detail behaviour is unchanged, with the speed counts still showing for each title.